The recompose lambdas (AchievementItemContent and its siblings) take parameters named a and b. Their doc comments refer to an opaque "d0" rather than the real call. Readers cannot tell what each argument is. Rename the parameters and fix the comments so they describe the Compose runtime calls directly, with no change in behaviour.

In AchievementItemContent, invoke takes two Objects named a and b. It casts a to a Composer, reads b as an Integer and discards it, then calls RecomposeScopeImplKt.updateChangedFlags on flags with bit 0 set. It passes the result to AchievementRowCompose.AchievementRow. The doc comment still says bit 0 is set "before d0", which no longer matches the call it sits above.

I am renaming a to composerObj and b to changedObj, and updating the comment to say updateChangedFlags. Renaming is enough. Restructuring the cast or dropping the discarded intValue() read could change behaviour, for example whether a non-Integer argument still throws. The same rename and comment fix belong in ProfileCardContent, FriendRowContent, ProfileHeaderContent, TopBarContent and TabLabelContent, where comments mention d0, or F() and U() instead of getSkipping() and skipToGroupEnd(). Behaviour stays identical, so existing tests should pass unchanged. A test could pin that flags 4 reaches AchievementRow as updateChangedFlags(5).